Several callbacks in the Stripe e-commerce payment screen pull the activity out of their weak reference and then cast it to the activity class they already expect. The casts add nothing, trigger redundant-cast warnings and make the callback code noisier to read. The same pattern exists in the paid appointment slot screen. I'd like both screens cleaned up so they read the activity directly, with payment and cancellation behaviour exactly as it is today.

Today the Stripe result callback's onSuccess and onError, and the HTTP callback's onFailure and onResponse, each call this.activityRef.get() and cast the result to YdlStripeEcommerceActivity before the usual null check. If the activity is still there, the code goes on to check the payment intent status, finish with a cancel result, dismiss progress and post EcommerceCancelTask, or route a non-2xx response to the abort task. The casts have no effect on any of this. They are leftovers that the compiler and lint flag as redundant.

The fix is to assign the result of get() straight to the typed local and drop the cast. This only compiles if activityRef is declared as a weak reference parameterised with the activity class. That is probably already the case, but I still need to check the field declarations in each callback class. If one turns out to be raw or declared with a wider type, its declaration needs the specific type parameter. I'd rather fix the declared type than keep the casts, because the type then says which activity the callback belongs to. I keep every null check and every branch as it is, since the change is meant to be purely mechanical.

YdlStripeMakeAppointmentSlotPaidActivity has the same cast in its onFailure, onResponse, onError and payment-result callbacks, so I update those in the same pass to keep the two screens consistent. No new test is needed beyond the build compiling cleanly. The existing success, error and non-2xx paths should behave the same on both screens.